Tests and other code in the same module cannot read or set the argument-backed properties of TournamentFullInfoFragment: tournamentId, tournamentTitle and openSingleGame are private. Make them reachable within the module, so code can check and prepare the fragment's arguments directly, without reflection.

Right now tournamentId (LongArgument under "TOURNAMENT_ITEM"), tournamentTitle (StringArgument under "TOURNAMENT_TITLE") and openSingleGame (BooleanArgument under "TOURNAMENT_SINGLE_GAME", default false) are private. tournamentPage is already public. So anything outside the class, such as a test, cannot check what the fragment was built with. It also cannot set these values before the fragment runs. I'm widening the three private ones to internal. Making them public would also work, but it would put them in the module's public surface. Internal is the narrower choice. I am keeping the same `var` delegates, so the bundle keys, the defaults and the storage are unchanged. Only who can see them changes.

The same widening is happening across other fragments and dialogs in the project, for the same reason. I'll keep the modifier choice consistent with them. A test should set each property, then read it back through the fragment's arguments. It should also confirm that openSingleGame is false when it was never set.